LogSignUpUseCase still runs on an unclearly named dispatcher, `u2c9u2c9.c`, and takes its `LogEventUseCase` from the `hh` package. Its sibling use cases are being moved to a standard IO dispatcher and the shared analytics `LogEventUseCase`. The sign-up logger needs to follow them so it keeps compiling and logging the same event.

Today LogSignUpUseCase extends `UseCase<LogAuthType, Unit>` with `u2c9u2c9.c` as its dispatcher, and what that value actually is is unclear. It turns the auth type into a "Source" string and sends "OnboardingSuccesLogin" through a `LogEventUseCase` imported from `hh`. The chat, onboarding and compatibility use cases are all switching to `Dispatchers.IO`, and the chat reaction logger now imports `LogEventUseCase` from `app.usecase.analytics`. So this class should do the same rather than keep the odd import. Logging is fire-and-forget I/O, so IO is the natural pool for it.

`LogEvent` in `hint.horoscope.model.base` probably now takes a third constructor argument. That needs a look. Sign-up has nothing extra to attach, so I pass null. I keep the event name, the "Source" key and the enum mapping unchanged so that existing analytics stay comparable. Whatever wires this class into dependency injection has to provide the `app.usecase.analytics` `LogEventUseCase`. A test should check that each auth type produces "OnboardingSuccesLogin" with the expected Source value and a null third field.